The popular screen's component factory cannot be wired into the app's graph. Its constructor still expects types this program does not have: the authorization, casino, MimeRia and search features, the games section's fragment and screens factories, the info screen factory, and the init params from the `popularparams` package. The factory should take the types the app actually provides, matching what the popular component's factory interface already expects. Otherwise the new popular screen cannot be assembled at all. The popular tab's facade and the screen's component both depend on this.

Today `PopularComponentFactory` in `app.popular` is a plain class. It takes a long list of dependencies in its constructor and passes them on when it builds the screen's component. Several of those parameters are typed against packages that do not resolve here: `authorization.AuthorizationFeature`, `casino.CasinoFeature`, `mimeria.MimeRiaFeature`, `search.SearchFeature`, `gamessection.GamesSectionFragmentFactory`, `gamessection.GamesSectionScreensFactory`, `info.InfoScreenFactory` and `popularparams.PopularInitParams`. The other dependencies it takes, such as `CoroutinesLib`, `BrariMexFeature`, `NorneVikFeature`, the analytics scopes and the nav bar pieces, already come from packages the app has.

The popular component's factory interface is being moved onto the app's own types at the same time. Those are `app.casino.di.CasinoDependencies`, `app.di.PopularFeedProvider`, `app.feature.deps.FeatureDependencies`, `app.di.factories.SearchFeature`, `gamessection.GamesSectionApi`, `gamessection.GamesSectionCategories` and `popularmodel.PopularInitParams`. The generated-style component is built against that same set. For the wiring to line up, this class has to accept exactly what it hands on, so I retype these parameters and fix the imports to match. The info screen factory's slot becomes `agreements.AgreementDownloadRepository`, which is what the component expects in that position.

I am deliberately keeping the parameter names: `casinoFeature`, `mimeRiaFeature`, `authorizationFeature`, `gamesSectionFragmentFactory`, `gamesSectionScreensFactory` and `infoScreenFactory`. The interface's comment says its arguments are passed by name and that several names already differ from their types. Renaming them here would break named call sites for no gain, and it would pull this class out of step with the interface. The cost is that a name like `infoScreenFactory` no longer describes its type. That is acceptable as long as the names match what the graph passes.

The edge to watch is ordering and duplication among the 49-odd parameters. Only the types and imports should move. The positions and the unchanged entries, such as `topFragmentFactory`, `tipsDialogFeature` and `evriLixScreenFactory`, stay as they are. The body that forwards these into the component also needs a look, to confirm each value still lands in the parameter of the same type. The new app-level graph will construct this factory by name, so its argument names must match these exactly.

A test should pin down that the graph can build the factory and obtain a component. It should also check that the objects given for `casinoFeature`, `mimeRiaFeature`, `searchFeature` and the games section parameters are the same instances the component receives. That check catches a swapped slot, which the compiler misses whenever two parameters share a type.